Several tests for the "my company" screen check a view's visibility flag where the user would actually see something different, and one interaction sits in the wrong scenario. The claimed-company test taps the "claim a company" button, but that button is meant to be offered when the user has no claimed company. The tests should describe what a user really sees. With no company, there is an empty message saying "您还没有认领公司", the company pane is not on screen, and the pane offers a way to search for a company to claim.

Today the claimed-company test taps `btn_minebindcomp_addrenling` and expects the company search (`SearchHistoryAndHotFragment`) to open. That is the wrong place for it: claiming a company is the empty pane's offer, so the no-company test should exercise it. The same test then taps `layout_minecomp_baseinfo` and checks that `layout_mine_comp_info` has visibility GONE. That only reads a single view's own flag. I'd rather check that a concrete detail, the email field `tv_minecomp_email`, is no longer shown. `isShown()` takes the ancestors into account, so it reflects what the user actually sees, whatever the collapse is done through.

In the no-company test I want more than the VISIBLE flag on `tv_showempty`. It should hold the text "您还没有认领公司", and `relativeLayout_minecompany` should not be shown. Then tapping the claim button from this state should reach the search fragment. That moves the interaction into its proper scenario.

In the un-claim test, the current await waits on `tv_showempty` turning VISIBLE and then asserts the company layout is INVISIBLE. If the empty view is already VISIBLE before the request finishes (I'd need to check the layout), the await returns immediately and the check races the response. Waiting instead for `relativeLayout_minecompany` to become INVISIBLE ties the await to the actual change the un-claim causes. After that, asserting that `tv_showempty` is VISIBLE is safe. Only test expectations change here, no app code. The tests should pin down the empty-state text, the hidden company pane, the collapsed details, and the claim button's navigation from the empty state.